The same two callbacks use a different parameter name in every screen. onAdClosed's Boolean and the DialogHelper.BooleanCallback onResult boolean show up as isAdClosed, savedInstanceState, isLoaded, value, success, isConfirm and result. Some names, like savedInstanceState, mislead the reader. Make them consistent and trim redundant qualifiers so the activities read alike.

In this activity, onAdClosed takes a Boolean called isAdClosed and just calls onBackPressed. The exit dialog's onResult names its boolean success and ignores it, then finishes. The btnNext branch builds its Intent from this.activity. Other activities name the same parameters differently, and two call the ad flag savedInstanceState. That suggests the names were never meant to carry meaning. I'm standardising on closed for onAdClosed and yes for onResult, since a confirm dialog answers yes or no. I'm also dropping the this. qualifier on activity.

These are renames only. Neither body reads its parameter, so nothing else in the file needs to change. Overrides don't have to match parameter names, so BaseActivity and DialogHelper stay as they are. Behaviour is unchanged: closing an ad still goes through the exit confirmation, and btnNext still opens SavingWeekActivity and finishes. The test that matters is a clean compile. The other activities get the same treatment, with ClassName.this replaced by this where they assign activity or call showExitDialog.